The TaskTagFilter companion depends on short, unclear helper types (`e.x.i` and `e.c0.d.h`) rather than the standard Kotlin runtime classes. That makes the code hard to read and out of step with the other task-list filter enums being cleaned up alongside it. It should use the ordinary Kotlin library types while returning the same list of tags.

Today `getAllValues()` in the companion passes an array of the seven tag constants (All, FRESH, DOOR, PHOTO, IMPORTANT, FY, PASSWORD) to `i.a` and returns the result as a `java.util.List`. The companion's marker constructor takes an `h` parameter, never reads it, and delegates to `this()`. The names `i` and `h` say nothing about their purpose. Their roles are probably list creation from an array and the default-constructor marker. I am replacing them with `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, as in the sibling enums TaskOperateFilter, TaskKindFilter, TaskStatusFilter and DispatchExpressFilter. I am not switching to `values()`, because the comment ties the list to a hand-kept order, and TaskKindFilter already shows these lists can differ from declaration order.

The constructor signature changes type, so any caller that passes the old marker type still needs a look. DispatchVoiceCardView and other files are moving off the same aliases. A test should check that `getAllValues()` returns exactly those seven constants in that order. It should also check that the marker constructor still builds a companion when passed null.